The IP-based location lookup always calls a fixed outside address instead of the backend address the app is configured with. Because of this, a test or alternative environment cannot serve location answers from its own server, and region-dependent screens such as the California sale switch in settings cannot be exercised end to end. The lookup should follow the app's single configured backend address.

Right now the component builds ipStackLocationRepositoryProvider, wrapped in DoubleCheck, from StorageFactory.create with only okHttpConfiguratorProvider. IpStackLocationRepository puts together its URL with a hard-coded https scheme and host. The address it should use is already in the R.string.base_url_request resource, and reading a string resource needs a Context. So the repository takes a Context, and StorageFactory takes a matching Provider<Context> in its constructor and create, and a Context in newInstance. In this file that leaves one place to change: pass contextProvider as the second argument.

I could pass the resolved URL string, or add a dedicated base-URL binding. A Context lets the repository read the resource the same way other resource lookups work, so I take that route. This component probably already wires contextProvider for other bindings, but I will check that it exists before this line. DoubleCheck still keeps a single repository instance.

Edge cases: toHttpUrl throws if the resource is not a valid URL. Also, the "check" segment is added after any path the base URL already has. A test should pin down that the location request goes to the configured server with path ending in check and carries the access_key and fields query parameters. It should also show that a California region answer makes the sale switch appear in settings.